Before a verification code is sent, the phone field check should refuse an 11-digit number whose prefix is not a valid mobile prefix, such as 19912345678, with the toast 手机号格式不正确. Today the screens' tests only cover blank and too-short input, so this rule is unpinned.

The test loops over every screen that has btn_send_vcode. On each one it types a value into et_user, taps send and waits for a toast. The cases are a blank, which should give 电话不能为空, the ten-digit 1380000000, which should give 手机号格式不正确, and a screen-specific case. These only prove that length is checked. A correct-length number with a bad prefix is not tested, so a check that only looks for eleven digits starting with 1 would still pass. I'll add 19912345678 and expect 手机号格式不正确. The validation rule itself probably needs a look, to make sure it actually rejects this prefix.

Order matters because of how waitForToast works. If the new case came right after 1380000000, two identical toasts would arrive in a row. The wait could then match the earlier one and pass even if the new input produced nothing. So I'll run 19912345678 first, on the fresh screen, and keep the blank case between it and the short number, so each expected message differs from the one before it. The screen-specific last case stays as it is.